In the project editor, the colour swatches and the «Показывать» switch have no spoken label. A screen reader can't say which colour is which or whether the switch is on, and a test that finds controls by their text can't tap them. Each should announce itself.

This file has small shared UI helpers: parseColor, which hands the stored "#rrggbb" to kindStyle, and the round avatar composable. Nothing here lets a caller give a control a spoken label. A swatch is just a coloured shape and the switch has no text, so their semantics nodes carry neither Text nor ContentDescription. The new ProjectsTest finds targets only through those two properties, walking up from the match to the nearest node with the needed action (OnClick for a tap). So it can't reach a swatch or the switch, and TalkBack users get nothing either.

I'll add one helper that takes a Modifier and a label and applies semantics { contentDescription = label }. It returns the same Z.q_2 wrapper the other modifiers here go through; that type's name is unclear, but it is the file's convention. I prefer this to a testTag, which isn't spoken and which the test doesn't read. I also prefer it to visible text, which would crowd a swatch. The label has to carry state. A swatch reads "#RRGGBB" with ✓ added when it is chosen, and the switch's label reflects whether it is on. The swatch and switch call sites still need updating. The test should tap a swatch by its hex label and check the saved project's colour on the server. It should also flip the switch by its label and check that the saved value changes.